The effective JSON documents we render per service use inconsistent, wordy field names: service metadata is prefixed with "artifact", notifications expose "ownerMatching" and "defaults", and subscribers expose "ownerLinks" and "matchBlocks". The same idea gets different names in different places. I want the effective model to use short, uniform names: version, commit, generatedAt; owners and spec for notifications; owners and match for subscribers. Then consumers read one vocabulary across the whole document.

Render builds EffectiveService, EffectiveNotification and the per-subscriber entries with named arguments whose names probably become the JSON keys, unless serial names override them, which I need to check. The manifest already passes meta.version, meta.commit and meta.generatedAt without any "artifact" prefix, so the service document is the odd one out. The notification's computed per-field map goes into "defaults" while the subscriber's top spec goes into "spec". Owners are "ownerMatching" in one place and "ownerLinks" in another. I'll rename the constructor parameters in the effective model classes and update Render to match. The values stay the same: owners still comes from definition.ownerMatching and ownerLinks, and spec still gets the defaults map. This is a break for anyone reading these files, so I'm considering bumping FORMAT_VERSION and will check its current use.

The same sweep touches neighbouring code. firstLine is now read as a property, not called. readYaml becomes a plain function taking the file. The subscriber copy in Loader sets id from the directory name instead of name. Each of these needs its declaration changed to match. In the write loop I'm also using files.add(file) and files + listOf(manifestFile), so the list operations read without ambiguity. The returned list still ends with the manifest. A test should render a small repository and assert the exact JSON keys at each level, including that no old names are left. It should also check that the manifest hashes still match the written bytes.